The same two-pointer string merge is copied inline into several methods of MergeSorter, and the insertion sort is copied into other classes. Each copy can drift from the others. The merge rule should live in one shared place, so every caller behaves the same and a fix lands once.

MergeSorter.merge() builds two fixed, already-sorted lists and interleaves them by hand. It walks two indices while both lists have items. It takes from the left list when compareTo returns <= 0, so ties go to the left. Then it appends whatever is left over. A later check in the same class repeats that loop word for word. Pulse.stop() and Reporter.report() carry the same kind of hand-copied insertion sort. A shared SortPasses helper already serves as the common home for these passes, so I route merge() to SortPasses.merge(left, right) and import it.

The shared merge has to keep the left-first tie rule and the tail appends, or stability changes. merge() never used its result before, and it still drops the returned list, which is harmless. A test should merge lists with equal keys and lists of uneven length, and it should check both ordering and which side wins ties.